In KonHttpFacadeImpl, the parser that splits a space-separated line into an Integer array uses cryptic variable names, `r` and `l`. They make the token-walking loop hard to read and to maintain. There is also a pointless `toString()` call on a value that is already a String before it is written to the connection. The code should be easier to follow, with no change in behaviour.

The parsing method trims the line and keeps two indices. `l` is the position of the previous space and starts at -1. `r` is the position of the next space, found with `indexOf(" ", l+1)`. Each token is the substring between them, or from `l+1` to the end once `r` goes negative. It is parsed into an int and stored in `result`, and then `l` takes `r`. The logic is fine, but the single letters hide what each index means. `r` is also set to 0 and then reassigned right away, which is redundant. I'll rename them to `prevSpace` and `nextSpace`, drop the dead initialisation, and keep the loop's shape and bounds exactly as they are. In the request code, `data` is already a String, so `data.toString()` becomes `data`.

This is a pure refactor, so the edge cases stay as before. An empty line gives a start of -1, so the loop never runs. Consecutive spaces yield empty tokens that go through the same try block. Lines with more than seven tokens would still overrun the fixed-size array. Tests should pin these current outputs: an empty line, a single number, seven numbers, and doubled spaces.